Screens that colour their toolbar or list headers from the saved "coloradmin" value crash when no colour has been saved yet, because an empty string cannot be parsed as a colour. They should open normally, keep their default colour until one is saved, and then use the saved colour.

Today HomeTime's onCreate reads "coloradmin" from HomeActivity.homesetting with an empty-string default and passes it straight to Color.parseColor. An empty string is not a valid colour, so parseColor throws and the activity dies in onCreate. Until a colour has been saved, that throw is certain. The same read-and-parse pattern sits in many other activities, such as PDFActivity, GarageActivity and TelephoneListActivity. It also sits in the header views of the expandable list adapters, so every one of them needs the same guard.

I'll skip the parse only when the value is empty and leave the toolbar with its layout colour. Wrapping the call in a try/catch would also hide malformed values, and that is broader than this problem. A hard-coded fallback colour would override whatever the layout already sets. A non-empty but invalid string still throws; I'm leaving that as it is for now. Tests should check that each screen opens with no saved colour and that a saved valid colour is applied.